Picking a search result should start playback at once for a live channel and open the detail screen for anything else, just as cards, detail and home do. The search screen's result handling has drifted from the shared player and navigation helpers, and it needs to line up with them again.

Today `openResult` in the search screen imports `FunctionFactory` under the alias `PlayerLauncher` and `AppUtils` under the alias `Navigation`. For a live item it calls the player launcher. Otherwise it sets the selected item, then asks `Navigation.hostFragmentManager(fragment)` for a transaction that adds `DetailFragment` with the back-stack name "detail". The aliases hide which helpers are actually in use. The fragment-manager accessor is probably called `fragmentManager` on `AppUtils` now, so `hostFragmentManager` likely no longer resolves. I'm dropping both aliases and calling `FunctionFactory.openPlayer` and `AppUtils.fragmentManager` directly. That matches how the new player tests call `FunctionFactory.openPlayer` by its own name.

The live/detail split, the reordering flag, the container id 2131362177 and the "detail" back-stack entry stay as they are. I still need to confirm that `AppUtils.fragmentManager` has the same signature and returns the same host manager as before, and that no other callers still use the old name. A test should search, pick a live channel and check that `PlayerFragment` becomes the container's fragment. It should then pick a movie and check that `DetailFragment` is shown with the selected item, and that Back returns to search.